Channels sometimes arrive from the server without a "tj" value. When the channel-edit screen receives such channels, the user should still be able to edit them. Chosen channels should appear by name, and the others should appear as addable entries with the "+" prefix. Nothing should crash and no channel should go missing. We need this behaviour pinned down so later changes to channel handling cannot quietly break it.

The existing P6ChannelsTest cases cover sorting and saving edited tabs from MainTabActivity. They probably all build channels with every field filled in. Real payloads can leave "tj" out. In CategoryBean that looks like the third constructor argument, so here it would be null. I still need to check how IFChangeCategoryActivity and its adapters use that field. If anything compares or formats it without a null check, such channels could crash the screen or be dropped from the grid. That is the case to guard. I don't want a unit test on CategoryBean alone. A user would see the problem on the screen, so I check it there.

The test builds an Intent for IFChangeCategoryActivity with a "channelList" holding one bean ("14", "热点") and an "orderchannelList" holding another ("17", "体育"). Both get a null tj, and "pid" is "1". It launches the activity through Robolectric.buildActivity(...).setup(). Then it uses UserActions.shown on the decor view to assert that "热点" is visible and that "+  体育" is visible. That second string is the label for an addable channel, with two spaces after the plus. I match that exact text so the test pins down both the layout of the unselected list and that the null-tj entry really rendered. I add the assertNotNull and CategoryBean imports.